The product binding classes, starting with the search mini binding, set every text field through a method called `a` on `TextViewBindingAdapter`. That name is unclear, and it probably does not match the adapter's public text-setting method. As a result these bindings are hard to read and may not build against the data binding library. Every text assignment in these bindings should go through the adapter's standard `setText`. Each field should keep exactly the same value, and visibility and images should behave as they do now. Product cards, colors and search results must keep showing the same text.

In `ProductSearchMiniBindingImpl`, the block that runs on dirty flags sets text through `TextViewBindingAdapter.a(view, value)`. It does this for `itemAlmostOos`, `productBrand`, `productDiscount`, `productName`, `productOriginalPrice`, `productPrice` and `productRating`. Around those calls it sets visibility on the almost-out-of-stock, discount and original-price views, and it passes the image URL to `productImage`. The name `a` is unclear. The adapter the library provides for this job is `setText(TextView, CharSequence)`, so I call that directly. I pass the same argument expressions in the same order. The `setVisibility` calls, `setImageUrl`, and the comments about text being formatted while hidden all stay as they are.

I could keep a local helper named `a` that forwards to `setText`, but that keeps the unclear name and adds a layer to every binding class. Calling `setText` by name is simpler and matches what the library expects. `setText` probably skips the update when the new text equals the current text and probably accepts null. I still need to check that this holds for the null-product path, where some values may be null. The same rename is needed in `ProductCardM2BindingImpl`, `ProductCardMiniM2BindingImpl`, `ProductCardMiniBindingImpl`, `ProductColorsBindingImpl` and `ProductCardBindingImpl`. `ProductCardBindingImpl` uses the imported short name `TextViewBindingAdapter` rather than the fully qualified one, and other binding classes probably need the same change. I will search for any remaining `TextViewBindingAdapter.a(` calls.

A test should bind a product with onHand 2 to the search mini layout. It should check that `itemAlmostOos` gets the formatted almost-out-of-stock text. It should also check that the discount and original price share one visibility, since both come from isDiscounted. A second case should bind a null product. There, onHand should format as 0, the original price should still go through `original_price_msrp`, and nothing should throw. Brand, name, price and rating text should match the product's values.